When a model selection in a roster has a `number` of "0", the selection group extraction crashes. The per-model option counts divide the summed selection numbers by the model count, and a count of zero causes division by zero. Rosters can contain such zero-count entries, for example while a model is being edited or when imported data is incomplete, so opening or displaying them should not fail. A zero or negative model count should be handled the same way as a missing or unparseable one. Per-model counts should still come out correctly for normal rosters.

Across the `SelectionGroupExtractor`, every place that computes per-model selection counts does the same thing. It reads the model's `number` with `toIntOrNull()` and falls back to 1 only when the value is null or not a number. It then divides a summed total, such as `totalSels`, by `modelCount`, and in some places the count also feeds a per-model weapon figure. A `number` of "0" parses to 0, which is a valid Int, so the fallback never applies and the integer division throws. A negative value gets through too, and it would flip the sign of the per-model counts, which makes no sense for a count.

The fix belongs at the point where `modelCount` is derived. The value is the divisor, so guarding it once covers every division that follows. The simplest form keeps the existing elvis fallback and filters out values that are not positive before the fallback: only values greater than zero are kept, and anything else becomes 1. I prefer this to guarding each division separately or wrapping the code in try/catch. Several sites use `modelCount` more than once, and the semantics should be clear: a non-positive model count means "treat it as one model", the same as a missing count. Clamping with `maxOf(1, ...)` would behave the same, but the `takeIf` form fits the existing null-coalescing chain better.

Several copies of this expression need the same treatment. They sit in the entry-based counts, the link-based counts, the subtree counts, the linked-group options, the sub-subgroup weapon options, and the two weapon-count paths that read `selectedModel` and `childModel`. The last two are already nullable chains, so the filter slots in before the fallback there as well. I should also check whether other divisions by a model number exist elsewhere in the file that follow a different pattern. If they do, they need the same guard.

On edge cases, a model count of 1 or more behaves exactly as before, so the integer-division example in the comment (10 across 5 models gives 2) still holds. With a count of 0, the per-model value becomes the raw total. That is debatable, but it is the same result as having no count at all, and it is far better than crashing. Empty strings and non-numeric text already fall back to 1 and still do.

A test should build a roster where a model selection has `number` "0", with some child selections, and run extraction through at least the entry and weapon-count paths. It should assert that extraction does not throw and that counts equal the undivided totals. A negative value should give the same result. A control case with `number` "5" and a total of 10 should still yield 2 per model.